The connect-Bluetooth confirmation popup cannot be built with a real Context: its constructor takes no arguments and hands null and zeros to BasePopupWindow. Its content setup relies on cryptically named overrides and helpers (J, x0, Q0, P0, X0, h, i), so it is unreadable and fragile. The popup should take a Context, build its own content when created, and keep the same cancel and confirm behaviour.

Right now ConnectBtPopWindow has a no-argument protected constructor that passes null, 0, 0, 0 to BasePopupWindow. Its layout is built in an override named J that calls x0(0), Q0(false), P0(false), X0(Gravity.CENTER) and h(layout). Both buttons call i() after their listener runs. Those names say nothing, and with a null context it is unclear the window can ever inflate a layout. I'll have the constructor take a Context and pass it to BasePopupWindow(context). I'll switch to the readable API: setBackgroundColor, setOutSideDismiss, setOutSideTouchable, setPopupGravity, createPopupById and dismiss. Then I'll make the builder a private onCreateContentView called from an init block through setContentView. I'm keeping it private instead of overriding a framework hook because the sibling popups (LdacDisablePopWindow, CommonFailPopWindow, ChooseTwoPopWindow, RegionChoicePopWindowNew) move to this same shape.

The order stays the same: each listener runs before dismiss(), so a listener that throws skips dismiss(). Both lateinit listeners still must be set before a tap, or the tap throws UninitializedPropertyAccessException. The comment must now name dismiss(). Callers that build this popup probably need to pass a Context now, which still needs a look. A test should check that tapping each button calls its listener and then dismisses, that the popup is centred, and that tapping outside does not dismiss it.